Cleanup request: several activities build their image slideshow lists by reading each image extra or preference twice. It is read once into a local, then again into a shared `img` field. The duplication is noise, and the extra field is confusing state. The lists should be built from the value already read, with identical contents.

In this activity's background loop, each `EImage` extra is first read into `ImageName` and checked against the empty string and the literal "null". The code then fetches the same key again through `in_2.getExtras()` into the `img` field and adds that to `ImageList`. Both reads use the same key from the same intent, so the second read adds nothing. It also keeps a field alive only to carry a value between two adjacent lines, touched from the background thread. Adding `ImageName` directly gives the same list. With `img` gone, its declaration can be dropped.

The same pattern appears with the `VImage`/`MImage`/`Image` keys in the sibling venue, mall and event activities, some reading from SharedPreferences. Those get the same treatment, and I'll check that `img` has no other readers before deleting the field there. I'll also fold the duplicate `getText()` reads in the dropdown listeners into the existing local. A test should confirm that extras "a.jpg", "", "null" and "b.jpg" still produce [a.jpg, b.jpg].